Fragment injection for the send screen, the transaction tabs and the transactions list is currently wired by hand through separate injector classes in AppComponent2. The same fragments, along with card, request, scheduler, expense and reimbursement screens, also need to be resolved through the main activity component's injector providers. Each of these fragments should be injected through that single route, with no leftover parallel classes. Every fragment must still get its child-fragment injector and its viewModelFactory. Otherwise it opens with a null factory and crashes.

Today AppComponent2 holds TransactionsFragmentInjector, TransactionTabsFragmentInjector and SendFragmentInjector. Each keeps only the ActivityComponentImpl it is given and ignores the AppComponent2 and fragment constructor arguments. In its `a` method it casts the instance, calls e.a.f.a.c with activityComponent.fragmentInjector(), and assigns activityComponent.viewModelFactory() to the fragment's viewModelFactory. All three bodies are identical apart from the cast. The activity component is now getting provider fields for these fragments, including sendProvider, transactionTabsProvider and transactionsProvider, built in its constructor. That makes these hand-written injectors a second path that nothing should depend on, so I am deleting them.

I could instead keep the three classes and point the new providers at them. That would leave two places defining how the same fragment is injected, and they would drift apart. The nearby removals of CardSettingsFragmentInjector and of factories such as EditExpenseFragmentFactory and ExpenseDetailsFactory follow the same cleanup. Some of those names still appear at provider construction sites in the activity component, for example EditExpenseFragmentFactory and PendingDetailsFragmentFactory. I need to check whether they still resolve to a class somewhere before relying on them. Likewise, transactionsProvider is built from SettingsDetailSubcomponentFactory. I have to confirm that this factory really produces an injector that handles TransactionsFragment and not some other fragment.

The main edge case is keeping both injection steps. Whatever replaces these classes must still install the child-fragment injector and set viewModelFactory. If either step is missing, the screen fails at runtime rather than at compile time. I also need to search the project for any remaining references to the three deleted class names so the build stays clean. A test should inject SendFragment, TransactionTabsFragment and TransactionsFragment through the activity's injector map and assert that each ends up with a non-null viewModelFactory.